Under Robolectric the test application object is recreated for each test, but static state survives. FileProvider still holds the path roots it read for an earlier test, which point into that test's own files folders. Later tests that share files through the provider then resolve against stale directories. Each test should start clean, as a fresh process on a device would.

TestBaseApplication.onCreate currently calls AppStart.createProviders(this) and then super.onCreate(). On a device every start is a new process, so FileProvider's static state is always fresh. Under Robolectric, statics outlive a single test. FileProvider keeps a static cache, keyed by authority, of the path roots it parsed, and those roots sit under the files folders of whichever test first used it. Later tests then get a path strategy that points at directories that are not theirs. The cache is private, and I know of no public call that resets it, so I reach sCache by reflection and clear the map before anything else runs in onCreate. If the field is ever renamed, the ReflectiveOperationException turns into an IllegalStateException. A loud failure is better than silently going back to stale roots.

A test should share a file in one test, then share again in a later test, and check that the resulting path resolves under the current test's files directory. AppLaunchTest also needs an update. Robolectric instantiates TestBaseApplication from the test class path, so asserting that the class equals BaseApplication is wrong. The check should be that the application is an instance of BaseApplication.